When the lockout screen is left and then brought back, the lock countdown no longer runs and the lock status request has no effect. Coming back to the screen should show the current lock status and restart the countdown each time.

Right now onPause calls presenter.dispose(). In BasePresenter, dispose() disposes the CompositeDisposable for good, and anything added after that is disposed at once. So the requestLockStatus() call in onStart, after any earlier pause, subscribes into a dead container and the countdown never restarts. The view also stays bound while the screen is in the background. unbindView() fits better: it sets view to null and uses clear(), which drops the running subscriptions but keeps the container usable. So onPause should unbind, and onStart should bindView(this) before requestLockStatus(). Final disposal stays in onDestroy. Binding again in onStart after initActivity has already bound is harmless, because bindView only assigns the field.

The base class now exposes setViewBinding, so the direct viewBinding assignment in initActivity must go through it, as in ProfileActivity. A test should pause and restart the activity, then check that the lock status is requested again and the countdown reaches the view. It should also check that no view callbacks arrive while the screen is paused.